The job-offer combiner classes still refer to the library types and null-check helpers by short, unclear names, such as dj.b_2 and v.e_2.e. That makes them hard to read and keeps them out of step with the rest of the code base. They should use the real RxJava BiFunction interface and the Kotlin Intrinsics null checks, with the same behaviour as now.

JobOfferSignedCombiner implements dj.b_2 and checks the job with v.e_2.e(job, "job") before building a WeldeViaData from the job, a null interesting fact and the signed-up data. Only the job is checked; a null signed value passes straight through. The short names say nothing about what they are. The same kind of rename is going through its siblings: JobOfferFactCombiner, ResourceFilterMapper, CvFormMapper and the view model's Observable, LiveData and Intrinsics calls. This class should match them.

I use fully qualified names here, as JobOfferFactCombiner does, rather than adding imports. The interface becomes io.reactivex.functions.BiFunction, and v.e_2.e maps to Intrinsics.checkNotNullExpressionValue. The method stays named a, so whether that still overrides BiFunction's method needs a check when compiling. The null check must stay on the job alone. A test should confirm that a null signed value still gives a WeldeViaData with a null fact, and that a null job still fails the check.